The login screen and the activities around it pass bare numeric literals where named meanings are intended. Header mode is 1, the start mode handed to the registration screen is 1 or 2, and the server's success code is 0. A reader can't tell what these values mean without digging into the receiving code, and they drift easily. I want the meaning spelled out at each call site, with no change in behaviour.

In LoginActivity, onCreate calls initHeader(1). onClickRegist and onClickForgotPassword put the extra "startMode" with the value 1 or 2 before starting RegisteUser1. The login result handler treats loginResponse.errorCode == 0 as success. Only the Chinese comments explain the start-mode values, and the receiving side has to agree on both the key string and the values. I'm replacing each literal with a named constant that lives on the class that owns its meaning. The header mode goes on the base activity, since LoginActivity extends BaseActivity and uses the name unqualified. The extra key and both modes go on RegisteUser1. The success code goes on ServiceNet2. Keeping the constants with their owners, not in one shared constants class, matches how the other activities are being converted in the same pass: MainActivity, SelfActivity2 and OrderDetailActivity.

The constants must keep the exact current values. KEY_START_MODE has to be "startMode", START_MODE_REGIST 1, START_MODE_RESET_PASSWORD 2, HEADER_MODE_TITLE 1 and ERROR_CODE_SUCCESS 0. Otherwise RegisteUser1 will read the wrong extra or the login check will flip. RegisteUser1 should probably read the extra through the same key constant. I still need to check that side. A test should confirm that the register and forgot-password intents carry the same extras as before, and that a response with errorCode 0 still logs in.